While a trail is being followed, the event that asks for a refresh of the follow-trail state no longer works. Its handler still treats the target as the inner trail tracker. The status item, notification and alerts should refresh fully again whenever the event fires.

Today the handler for kind 2 casts actionEvent.target to TrailTracker and calls refresh with six true flags. In the restructured follow-trail code, FollowTrailTracker owns a TrailTracker as its worker, wired through the trailTracker field in MyApplication. The state refresh now sits on FollowTrailTracker itself, called update, which takes six booleans; BackgroundTask already calls update(true, true, true, false, true, true). So the handler should cast the target to FollowTrailTracker and call update with every flag true, keeping the full refresh it asked for before. I still need to check every place that posts a kind 2 event, to confirm each one hands over the FollowTrailTracker. If any sender still passes the TrailTracker, the cast throws a ClassCastException in this handler.

I could keep TrailTracker as the target and have it reach back to its owner. But I don't know that it holds a back reference, and adding one would tie the worker to the UI side. Making the owner the target is cleaner.

A test should post a kind 2 event whose target is a FollowTrailTracker and pin down that update runs with all six flags true and that nothing throws.